The dialog binding classes find their child views through an unclear helper, i_2.D, imported from androidx.activity, and then cast each result by hand. That name explains nothing and ties the bindings to an unrelated package. The bindings should use the standard view-binding lookup, so they read clearly and depend only on the view-binding library.

In DialogCastBinding.bind, each child lookup (btn_cancel, btn_confirm, rv, title) goes through i_2.D(rootView, id), and the result is cast explicitly to MaterialButton, RecyclerView or TextView. If any lookup returns null, the code breaks out of the labelled missingId block. The helper's name is opaque, and it forces an import from androidx.activity, which has nothing to do with view binding. The same helper appears across the other binding classes, so I am making the same swap in all of them. In ItemHomeColumnBinding I also replace the t3.a_2 interface with ViewBinding.

I am switching to ViewBindings.findChildViewById. It is generic over the return type, so the hand-written casts go away and the types are checked at the assignment. The null checks and the missingId control flow stay exactly as they are, so a missing view still leads to the same failure path. A test should bind a layout that has every id and get back non-null fields of the right types. It should also confirm that a layout missing one of these ids still fails the way it does today. I still need to check that the viewbinding dependency is declared in the build.